The image grid can crash or show wrong rows while a page is loading. The shared rows that the grid adapter reads are swapped and refilled during parsing, before the adapter is told the data changed. When the more-pages spinner is shown, it is probably not hidden if a page load fails. Loads that are still running can also finish after the fragment is gone. The grid should only see new rows once it is told about them, the spinner should always go away, and leaving the screen should stop pending loads.

Right now the parse step reassigns ItemHolder.items to a new ArrayList and appends every map from itemList into it directly. That step probably runs on a background thread inside the loader. The adapter reads ItemHolder.items. So for a while it sees a list whose size differs from what it was last told, and notifyDataSetChanged only comes later, in onInitialLoaded or onPageLoaded. That is the classic cause of "adapter content changed without notification" errors, and of rows flickering or going missing mid-scroll.

My fix is to build the copy in a local list and keep it in a new field, loadedItems. The success branches of both callbacks then assign ItemHolder.items = loadedItems just before notifyDataSetChanged, so the swap and the notify happen together on the UI side. I considered locking around ItemHolder.items, but the adapter reads it freely, and a handoff is simpler than guarding every read.

In onPageLoaded I hide progressBar4 before checking the result, so a failed page no longer leaves the spinner up. I still need to check whether anything else hides it. In onDestroy I cancel initialTask and pageTask after clearing ItemHolder.items, so a late result does not assign rows into a destroyed fragment. I still need to confirm those tasks are never null at that point. Note that clear() may empty the same list loadedItems points to, which is fine once nothing more is published.

A test should load a second page while scrolling and check that the adapter count matches ItemHolder.items at every notify. It should also check that the spinner hides after a failed page, and that destroying the fragment mid-load leaves ItemHolder.items empty.